The Drive backup and restore code, and the screens that host it, are full of leftover debug statements. They build "Test …" and "Hello …" strings whose results are never used. They do nothing useful and clutter the code. Clean them out so these paths read plainly, without changing how any of them behave.

In DriveBackupActivity, getDownloadFileFromApi and the sign-in task's onPostExecute each build a StringBuilder from a literal plus the file name or the result, then throw it away. These are probably leftovers from log calls whose logging was removed. The same thing happens in DriveBackupFragment's restore loop and onClickSingleItem, and in ShowFragmentToolsActivity's fragment setup and onNewIntent. Each one costs a little work on every call and gets in the way of reading the real branching. I could route them through a proper logger behind a debug check instead. But the messages ("Test onPostExecutegoogle44444…") carry no diagnostic value, so I will just delete them.

Building these strings has no side effects. The arguments are plain reads like getName, getStringExtra and hasExtra, so removing them cannot change control flow. The only nearby edit is dropping a redundant (int) cast on R.id.fl_container, which is already an int. A test should confirm that call versus audio prefix handling and the sign-in result dispatch still behave the same.